On the verification code screen, the 60-second resend countdown keeps running after the user leaves the screen, and it keeps updating views that are being torn down. Also, when the code request fails, the user gets no feedback at all. The countdown should stop when the screen closes, and the failure should show the error message.

Right now startCountDown builds a CountDownTimer of 60000 ms ticking every 1000 ms and holds it only in a local variable. Nothing can reach it afterward, so onDestroy cannot cancel it. If the user backs out mid-countdown, onTick keeps calling timerText.setText on a destroyed activity, and the anonymous timer holds the activity until it finishes. The fix is to keep the timer in a field and call cancel on it in onDestroy, with a null check because the countdown may never have started. Restarting the countdown reassigns the field, so the older timer could still run. Cancelling any existing timer before creating a new one is probably worth a look.

Separately, the request callback's onError is empty, so a failed request just leaves the screen silent. Making errorText visible there matches what the view already offers for errors. A test should check that no ticks arrive after destroy, and that errorText becomes visible when the request fails.